In the experts screen, the separator preference is looked up under a lotid that can fail to match what the separator settings screen stores. When nothing is saved it defaults to "3d", and "old"-suffixed lotids get their own keys. Users' configured separator should apply consistently here.

Right now ExpertsActivity reads PREFERENCE_SSC_LOTID with a fallback of "3d". It then builds the keys "separate_" + lotid and "separate_zdy_" + lotid to get the separator id and the custom string. If the stored lotid carries an "old" variant marker, the lookup goes to keys that the separator settings screen probably never writes. The user's choice is missed, and the code drops to the comma fallback the comment describes. The "3d" default also seems wrong for this screen. I'll default to "kl8" and strip "old" from the lotid so the old and current variants share one separator setting.

A separate map of old-to-new lotids would also work, but it is more machinery than a string replace. One caveat: replace("old", "") strips every occurrence anywhere in the id, so I still need to check that no real lotid has "old" inside it. Elsewhere, LebiRecordsActivity starts CQSSCSetSeparateActivity with a "lotid" extra of "lebi". That screen probably keys its stored values by that extra, which is worth confirming against these key names. A test should check that an "old"-suffixed lotid and its plain form resolve to the same separator, and that an unset preference uses "kl8".